The activity_quick_call binding class implements an interface named only c, from an unclear package i3, not the standard AndroidX ViewBinding contract. Other binding classes are being moved onto that contract, and this one should conform too, so code that expects a ViewBinding can use it.

ActivityQuickCallBinding holds typed references to the views of activity_quick_call under a RelativeLayout root, and it implements c from i3. Other binding classes in the project still point at i3.c, i3.ViewBinding or a bare viewbinding.ViewBinding. That mix means helpers written against androidx.viewbinding.ViewBinding can't accept these classes. Their class bodies, though, already fit that interface's single-method shape. I'm switching the import and the implements clause to androidx.viewbinding.ViewBinding and leaving the body as it is. I'm not making this class extend some local shim, because that would only keep the inconsistency alive.

I still need to check that the androidx viewbinding artifact is declared as a dependency. The existing root-returning method must match getRoot with a non-null return type, and that needs a look. Any callers that cast to i3.c have to change too. A test should confirm that the binding's root is the inflated RelativeLayout and that it can be assigned to a ViewBinding.